The JSON adapters for our GraphQL responses still take the old `ScalarAdapters` type in `fromJson` and `toJson`. The adapter contract now expects `CustomScalarAdapters`. These overrides no longer line up with it, so this adapter and its siblings need updating to keep the build compiling and serialization working.

ListResponseAdapter2 reads and writes `StartSharingListMutation.StartSharingListResult` under the keys "list" and "success". Both its `fromJson` and `toJson` overrides take a `ScalarAdapters` parameter. The adapters it delegates to probably expect the custom scalar registry type, `CustomScalarAdapters`, and the interface method is probably declared with it too. If so, these `@Override` methods no longer match and the build breaks. I only touch the parameter type. The bodies stay as they are: they only null-check `scalarAdapters` and pass it along, so no logic depends on the old type. I considered converting between the two types at the boundary, but that would just hide the mismatch.

The same swap is needed in every sibling adapter, such as TotalsJsonAdapter3, AddListAdapter and IdValuesAdapter, and in any other implementations across the project. Callers that build the adapters object also need a look. A serialization round-trip test for StartSharingListResult should pin down that the output is unchanged.